In SplashScene, the boolean field named flashStarted is misleading. Nothing in the splash sequence starts a flash. When it becomes true, the title frame (frame 8) begins drawing and the title bounce stage starts. The field should be renamed so readers understand the splash logic without tracing it. Behaviour must stay exactly the same.

Right now flashStarted is cleared in the field initializer and in the reset code. The update branch runs while it is false: timer increments, offsetY decrements, and when timer reaches 15 the flag is set, textY becomes offsetY - 10, and timer restarts at 1 for the title bounce. The draw method uses the same flag to decide whether to render frame 8 at textY. So the flag really means "the title is now visible and bouncing", and a name like titleShown says that directly. I could have added a comment instead, but a comment would leave every use site still reading as "flash", so renaming is cleaner.

The change is a pure rename, and every reference has to change together: the declaration, the reset, the negated check in the update branch, the assignment at timer 15, and the draw guard. It is probably a package-private field, so other classes in the package should get a quick look for any reference to it. The comment in GameScreen is an unrelated tidy-up. A test only needs to confirm the splash still shows the title after the same number of ticks, with no change in timing or position.